Parsing a string into an unsigned basic type breaks for values above the signed range. An "unsigned short" of "65535", or an "unsigned long" or "unsigned long long" above the signed maximum, fails to parse and quietly turns into 0. Users who enter or edit such values lose them without any error. These kinds should accept their full unsigned range. The stored value should be the same bit pattern in the signed box that reading the type already produces, so that a value entered as text and the same value read from data agree.

In CTBasic the value-from-string code appears twice: once in a loop that retries with "0" after a parse failure, and once as a direct path. In both places the unsigned kinds ("unsigned short", "unsigned long", "unsigned long long", with or without spaces) call the signed parsers Short.valueOf, Integer.valueOf and Long.valueOf. Any unsigned value above the signed maximum throws NumberFormatException. In the retry loop the next pass uses "0", so the value silently becomes 0. The comment above the branches even names this case: "65535" for unsigned short falls back to 0.

The box types (Short, Integer, Long) stay as they are, because reading the type yields Short -1 for 65535. So I parse in a wider type and narrow by cast to keep the low bits: Integer.parseInt then (short) for unsigned short, Long.parseLong then (int) for unsigned long. For unsigned long long nothing primitive is wider, so I use java.math.BigInteger and longValue(), which also keeps the low 64 bits. Switching to bigger box types might look cleaner, but it would disagree with read and probably with any code that casts the value. Negative input and out-of-range input now wrap instead of failing, which is a bit lenient. Input that is not a number still throws, so the fallback to "0" still applies to it. I update the comment to describe the new behaviour, and both code paths need the same edit.

Tests should check that "65535" for unsigned short gives Short -1 and that "4294967295" for unsigned long gives Integer -1. They should also check that "18446744073709551615" for unsigned long long gives Long -1, that small values are unchanged, and that non-numeric text still falls back to 0 in the retrying path.